The start-up tests cover which fragment and activity appear on launch, but nothing checks that the theme-attribute helper used across the UI resolves values against a real activity theme. If that lookup broke, screens would quietly pick up wrong colours or a missing up-arrow drawable, and the suite would stay green. A test is wanted that boots a simple activity and confirms the helper returns the theme's actual colours, colour resource ids and drawables.

StartTest currently builds MainActivity and LicenceActivity through Robolectric and asserts on the fragment shown, so it already brings up a themed activity. I add one more test there rather than starting a new class. AttributeGetter is the utility I want covered, and it resolves theme attributes at runtime, so it needs a real themed Context and not a bare Application. LicenceActivity is the lightest activity to set up. I compare the helper's results with what getResources() returns for the matching colour resources: colorPrimaryDark through getColor, colorAccent through getAttrColor, and colorPrimary through getColorResId, which should give back exactly R.color.colorPrimary. For homeAsUpIndicator I only assert a non-zero drawable id, because the exact id probably comes from the support library and I should not hard-code it. All of this assumes the activity's theme maps those attributes to the app's own colour resources. I still need to check that in the styles before I rely on exact equality.

While editing I also tidy the imports. As far as I can tell, ActivityController and MyPreferenceManager are no longer used in this class, so I drop them and import AttributeGetter. The test should fail if any colour lookup falls back to a default value or if the drawable resolves to zero. I use the deprecated single-argument getColor to keep the comparison simple.